Two zip-reading helpers in AppInfoUtils (the one that looks up an entry path and getZipFileByte) open a ZipInputStream on a file and close it by hand: once on the normal path and again inside the exception handler. This is verbose and easy to get wrong. Any exit that skips both of those closes, such as an Error or an early return added later, leaves the file handle open. I want the stream closed reliably on every exit. Callers should see the same results and the same print-and-continue error handling as today.

Both methods declare `inZip` as null before the `try` and assign it inside. They iterate the entries with `getNextEntry` and `closeEntry`, then call `inZip.close()` at the end of the `try`. The `catch (Exception e)` prints the stack trace and repeats the close in a nested try that swallows `IOException`. The stream is only closed on two paths: normal completion, and an `Exception` landing in that catch. An `Error`, or any future early return from the loop, skips both. The duplicated null check and nested try also add six lines to each method.

I'll move the construction of the `ZipInputStream` (wrapping `BufferedInputStream` over `FileInputStream`) into a try-with-resources header. I'll drop the explicit close calls and the cleanup inside the catch. Once nothing catches `IOException` by name, the import goes. I'm keeping the existing `catch (Exception e)` with `printStackTrace`, so the outward behaviour stays the same. The first method still returns `outPathString` (initially ""), and `getZipFileByte` still returns whatever `streamTmp` has collected. One subtle point: an exception thrown while closing the resource now goes to that same catch. In the first method, a close failure after the in-try `return outPathString` therefore prints and falls through to the trailing `return outPathString`, which gives the same value. The `streamTmp.close()` call in the first method stays, although closing a `ByteArrayOutputStream` does nothing.

Tests should cover three cases. A missing file should give "" from the first method and an empty array from `getZipFileByte`. A valid zip containing the requested entry should return its bytes. A lookup for an absent entry should return an empty result without throwing. Ideally a test would also confirm the underlying file is released, for example by deleting or reopening it afterwards.